The "About" and "Service Agreement" entries on the user settings screen open their static pages through an address that is built wrongly, so the pages may fail to load. Both entries should reliably open their intended pages in the in-app web view.

Right now the two settings click handlers build the page address by appending "/StaticPages/ClinicAbout.html" or "/StaticPages/ServiceAgreement.html" to ConstantApiUrl.BaseUrl(). That address goes into the bundle under "Url" for WebViewActivity. If BaseUrl() already ends with a slash, which the fix assumes, the result has a double slash before StaticPages. Some servers and routing layers treat that as a different path, so the pages can come back empty or as errors.

I'll drop the leading slash from both relative paths so they join BaseUrl() cleanly. I'm not trimming or normalizing BaseUrl() itself, because other callers probably rely on its current form. That also means this fix depends on BaseUrl() always ending in a slash, and that is worth checking for every environment it can return. Other places that build static page URLs the same way may need the same fix. A test should check that each bundle's Url has exactly one slash between the base and StaticPages.